The single-message screen that opens from the messages list relies on several helper classes whose names and behaviour are unclear: a click listener built with a magic integer, a custom dialog builder that needs an extra configure call, a separate preferences helper and a separate notification checker. This makes the screen hard to read and change. It should use the standard AndroidX and Material APIs and the app's settings-package preferences class instead. The behaviour must stay the same: the same "shown" flags are recorded, and the sleep-mode step opens battery-optimisation settings until the app is exempt, then shows its "done" dialog.

Today `MessageActivity` picks one of three messages by `itemId`. Cases 1, 2 and 3 call `PrefsHelper.getInstance(this).markShown(...)` with "PREF_IS_RATE_DIALOG", "PREF_IS_PROTECTED_DIALOG" or "PREF_IS_UNLIMITED_DIALOG". Case 2 builds the numbered troubleshooting steps. On Tiramisu and above it asks `new NotificationChecker(this).isEnabled()` to decide whether to hide `layoutPost`. When `pm.isIgnoringBatteryOptimizations(getPackageName())` is false, it wires `buttonSleepMode` to `new c_2(this, pm, 2)`. The two confirmation dialogs come from an `AlertDialogBuilder` plus a `configure()` call, and they are typed against an `alert.AlertDialog` import.

None of these names tells a reader what happens. `c_2` with a trailing `2` is the worst, because the sleep-mode button is the part of this screen whose behaviour matters most. Its intent is that the button works like the post step. While the app is not exempt, a tap opens the battery-optimisation list. Once the user has exempted it, a tap shows `sleepModeDialog`. I'll write that inline as a lambda that captures `pm` and the activity (for the `sleepModeDialog` field), which also removes the integer discriminator. A new named listener class would only bring back the indirection I'm trying to get rid of. The lambda lives next to the `setText(point++)` numbering, so the whole step reads in one place.

The click handler must call `isIgnoringBatteryOptimizations` again instead of reusing the value from setup. The step stays on screen after the user comes back from settings, and at that point the state may have changed. The `sleepModeDialog.isShowing()` guard stops a second show on a double tap. The intent uses `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. This opens the general list rather than the per-app request, which matches what the comment promises.

The notification check becomes `NotificationManagerCompat.from(this).areNotificationsEnabled()`. This is the library's app-level check and needs no helper. It stays inside the existing `TIRAMISU` branch, so older versions are unaffected. The dialogs switch to `MaterialAlertDialogBuilder`, and the `configure()` step goes away. Styling will then come from the app theme, and I should still check that the activity theme supports Material dialogs so they look the same as before. `create()` now returns an `androidx.appcompat.app.AlertDialog`. The `sleepModeDialog` and `postDialog` fields elsewhere in this class are typed through the old `alert.AlertDialog` import, so they will now resolve to the AppCompat type once I swap the import. I need to check that each use of them still compiles.

The preferences calls move to `MainPreferences.getInstance(this).markShown(...)` with exactly the same key strings. The comment above the switch says the item's flag is read back when the list is rebuilt. `MessagesActivity` is moving to the same class in this batch of work, so reader and writer will match. I still need to confirm that `markShown` in `MainPreferences` stores to the same place the old helper did. Otherwise, users who already dismissed a message could see it again. The old imports of `c_2`, `AlertDialogBuilder`, `PrefsHelper` and `NotificationChecker` can go once nothing else in the file uses them. `Intent` and `Settings` need importing.

A test should check four things. On API 33+ with notifications enabled, `layoutPost` is gone. With battery optimisation active, tapping `buttonSleepMode` starts an activity with the battery-optimisation settings action. Once exempt, a tap shows `sleepModeDialog`, and a repeat tap while it is showing does not show it again. Opening ids 1, 2 and 3 records the matching flag, and the messages list reads that flag back.